In openHalfFareList, the local Intent variable is named intentNine. The name does not say what the intent opens, which is HalfFareBuyActivity, so readers have to work out its purpose. Give it a name that matches the destination without changing how the intent behaves.

openHalfFareList builds an Intent for HalfFareBuyActivity and stores it in a local called intentNine. It puts "intent_title" and "intent_tag" extras, both set to the navigation title, only when the title is non-null and not empty. Then it starts the activity. The name "Nine" tells me nothing about the half-fare list. Its origin is unclear, maybe a position or a case number, and it reads badly next to sibling methods such as openSnapUpList.

I'll rename it to intentHalfFare so the name matches the method and the target activity. The variable is local, so only this method changes and no other code needs touching. The extra keys, the empty-title check and the startActivity call stay exactly as they are. Behaviour is identical, so no new test is needed. An existing test, if any, should still show the extras are present for a non-empty title and absent for a null or empty one.